The change-password test insists that an old password like "123456", with no letters, is rejected with the "must contain both letters and digits, 6 to 16 long" toast. The old password is whatever the user already has, possibly set before that rule existed, so the test should stop demanding this.

The test changePasswordDropsSymbolsAndChecksTheOldPassword does three things. It checks that symbols and spaces typed into et_new are stripped, so "ab c1_2#3" becomes "abc123". It also checks that a digits-only old password, "123456", makes a click on ok show the complexity toast. Only the new password should be held to the letters-and-digits rule. A user whose current password predates that rule would otherwise be blocked from ever changing it. The second check pins the wrong behaviour, so I drop it and rename the test to changePasswordDropsSymbols.

The rest stays as is. The test still sets old to "old123", clicks ok, and inspects the requests sent to /app/member/modifyPassword. I still need to look at whether ChangePasswordActivity itself applies the complexity check to et_old. If it does, that code needs a separate fix.

I considered flipping the removed assertion so that "123456" is accepted and sent. I'm keeping the test to what it verifies reliably: symbol filtering and the request that follows.